The gallery attachment picker's image list is being changed from a background thread. The loader empties and fills it on the IO dispatcher, and clearing a selection resets the item flags there too, while the adapter reads the same list on the main thread. This can cause crashes or an inconsistent grid, especially when images are reloaded or cleared during scrolling. All changes to the list and its selection state should happen on the main thread, while the media query stays off it.

Today getAllImages runs in a CoroutineScope on Dispatchers.IO. It calls imageList.clear() straight away and then appends an ImageModel per cursor row, stopping once the cursor position reaches 300. Because clear() runs first, the adapter sees an empty or half-built list for the whole length of the query, and all of that mutation happens off the main thread. clearModelList has the same problem: it launches on IO and sets each selected imageList entry's selected flag to false there. Its own comment says the position clear and adapter refresh happen on main, so the flags are the only part still touched from IO. One option is to hop to Main for every add, but that is chatty. A lock would not help either, because the adapter never takes it.

So I'll build a local list on IO and then, inside withContext(Dispatchers.Main), clear imageList and addAll in a single step before setImageList runs. clearModelList is cheap, so launching it on Main is simplest, and it keeps the order of reading the positions before clearing them. The row limit and the cursor close stay the same. The audio picker has the same pattern and needs the same treatment, and both doc comments need updating. A test should check that a repeated load does not duplicate entries and that the list is only mutated on the main looper.